The change-card-for-creator webview controller has fallen out of step with the shared controller, navigation and dialog APIs, which other screens are also being moved onto. It needs to build and behave as before: after a card is bound, close the screen and open the task card, or the task list when there is no task, and show the positive-accented success dialog.

The controller still calls the older helpers. postProcessBindCard runs inside launchOnMain, closes the screen with closeScreen and builds TaskCardRequest with needBindCard = false. The success dialog builds InfoDialogRequest with positiveButtonTitle and accentType and shows it through showDialog. Other controllers and presenters are moving to renamed members in the same sweep (BalanceController switches to launchTask, launchTaskAndUpdate and sendAction), so this one has to follow. I start the coroutine with kotlinx.coroutines.launch, which probably works because the controller is a CoroutineScope built on its CoroutineContext; that still needs a check. The screen closes through cancelActivity. The dialog uses positiveButtonLabel and accent and goes through showInfoDialog. TaskCardRequest now takes only the task id, so I need to confirm that dropping needBindCard keeps the old "don't re-bind" behaviour, probably through a default value.

The flow stays the same. The screen closes first, a null taskId falls back to TaskListRequest, navigation uses request code 0, and the dialog keeps the same strings, the POSITIVE_ACCENTED accent and the BIND_CARD_SUCCESS_DIALOG tag. A test should check that cancelActivity comes before navigate. It should check that the request is a TaskCardRequest for the id when one exists and TaskListRequest otherwise, and that the dialog has the right title, message, button label, accent and tag.